The code around blocking and pausing a patient's course is hard to read because many names are misleading or meaningless. A local for a block's end date is called `block3ang`, and the same name is reused for a pause end. Another block end is called `datePauseEnd`. Two DAO transactions take `plus` and `plusOne` arguments that do nothing, and one is called `updatePause55`. Image seed values have names that don't match their content. Please clean up these names and signatures so they describe what the code does. App behaviour must not change.

Right now the sport fragment handles both a block and a pause the same way. It builds an end date from `LocalDate.now()`, saves it, and starts a thread that calls a DAO transaction. For a block the date is today plus 3 days, stored in a local called `block3ang`, and the call is `updateSportCursDay3AllAndLast2(sportDaysAll, sportPacientDateEnd, "+", "plusOne")`. For a pause the date is today plus 1, and it is stored in a local with that same name, `block3ang`. The pause call is `updatePause55(..., "+", "plusOne")`. In the DAO neither method reads `plus` or `plusOne`. The block method inserts two rows after the last day and bans days. The pause method pauses today and inserts one row. So every caller passes two strings that have no effect, and anyone reading the code has to check whether `"+"` changes anything.

The fix is to remove the two dead parameters from both transactions and give the pause method a name that says what it does. `updatePauseAndInsert` fits, because it calls `updatePause1` on today and then inserts the next course day. I'm keeping `updateSportCursDay3AllAndLast2` as it is. It is ugly, but it is not actively wrong, and a smaller rename keeps the change easy to follow. In the fragment, the two locals become `blockEnd` and `pauseEnd`, so the block branch and the pause branch no longer share a name. The date arithmetic, the toasts and the thread stay exactly as they are.

The same confusion shows up in other places, and it is cheap to fix them together. In `QBeforeFragment`, the block for answers of 6 or more stores its date in `datePauseEnd`, `datePauseEnd1` and `datePauseEnd2`, and then passes it to `saveBlock`. Those become `dateBlockEnd*`. The generic `b` that holds a course day number becomes `number` in both places. In `SceduleFragment`, `saveSportCursDayLast` takes a parameter called `scda`, which is the key name for the day-all preference. It writes to key `"scdl"`, so the parameter should be `scdl`. In `DayViewContainer`, `isToday` actually compares against `fragment.selectedDate`, not today. Renaming it to `isSelected` makes the click guard say what it checks.

The image seed list has two names that mislead. The variable for `"j12_1"` is called `s77j11_1`, which suggests exercise j11. It should be `s77j12_1`. The variable `s7с5_1` looks correct, but it seems to contain a non-Latin letter that only looks like `c`. It compiles only because the declaration and the use are spelled the same way. Retyping it with a Latin `c` means a later search or edit can't quietly miss it. I have to rename both the declaration and the `insertItemImage` call, and the inserted values stay unchanged.

Because the DAO signatures change, every caller has to be updated, or the build breaks. That includes the two thread calls in the fragment and the instrumented `RoomDataTest`, which calls both methods with the old four arguments. Other callers of these DAO methods or of `saveSportCursDayLast` elsewhere in the project probably don't exist, but a quick search is still worth doing. Kotlin named arguments would also break on parameter renames, although I doubt anyone uses them here.

The existing test already pins down the important part. After a block from day 15 and last date 2030-01-15, and a pause at 17 / 2030-01-17, the rows must be today plus `"16"`, `"17"` and `"18"` on the expected dates. With only the argument lists updated, it should pass unchanged. That proves the removed parameters really had no effect.